The home screen's today-devotional fetch is out of step with the rest of the home feature. The home UI state now names its fields `loading`, `error` and `streak`, and the devotional repository's today call now takes a `force` argument, so this fetch no longer fits the code around it. HomeViewModel also needs a coroutine body it can launch for this fetch, in the same shape as the other home loaders. The visible behaviour must stay the same: success, empty content and failure should each leave the state as before, and forced refreshes must still reach the repository.

Right now the fetch calls `devotionalRepository.fetchToday(forceRefresh = ...)` and writes `loadingToday`, `errorMessage` and `devotionalStreak` into the state. The state fields are now `loading`, `error` and `streak`, and the repository parameter is now `force`, so the fetch has to use those names. The other home loaders have already moved the same way: the plans loader writes `plansLoading`, `plansError`, `joinedPlansCount` and `plansTodayItems`. The three outcomes keep their meaning. A null devotional, or one with a blank id or body, stops loading and shows "暂无可用的灵修内容". Success fills in the devotional fields and the streak from `result.data.streak`. Failure stops loading and shows `result.error.message`.

One detail is the verse-key title. `joinToString(transform = VerseKeyFormatter)` passes the formatter directly as the transform. I plan to wrap it in a lambda that calls `VerseKeyFormatter.INSTANCE.invoke(it)` and casts the result to `CharSequence`, so the transform's type is explicit. The `INSTANCE` form is unusual, and I still need to check that it resolves. The fallback does not change: a blank title still becomes the comma-joined keys, or an empty string when there are none.

For launching, HomeViewModel needs an object it can start rather than a call to the private function. I'll add a `FetchTodayDevotional` class that holds the view model and the `forceRefresh` flag, implements `suspend (CoroutineScope) -> Unit`, and hands off to `fetchTodayDevotional`. The observer loaders get the same kind of wrapper: `ObserveProgressFlow`, `ObserveRepositoryFlow` and `ObserveSecondRepositoryFlow`. Its constructor takes a `Continuation<*>?` it never uses, marked with `@Suppress("UNUSED_PARAMETER")`, so it matches the constructor shape those wrappers share. I'm keeping the fetch logic in the private top-level function so the wrapper stays thin. HomeViewModel probably still calls the old function directly and needs checking so that it launches through the wrapper and passes the flag along.

A test should cover four cases. First, `force` must carry the caller's flag in both the true and false cases. Second, empty content must give `loading = false` and the fixed Chinese message. Third, a failure must copy `result.error.message` into `error`. Fourth, a success must set `loading = false`, the devotional id, title, snippet, insight and prayer, and `streak`, and the title must fall back to the formatted verse keys when the title is blank. Running the wrapper's `invoke` should give exactly the same state as calling the function directly.